The EfsNet gateway builds its request from base-class accessors whose names have nothing to do with the values they carry. The CVV2 comes from a "recurring end" getter, the billing city from a "tax amount" getter, the billing phone from a "duplicate window" getter, and the payment method from a getter called transaction type. This makes the gateway very hard to read or maintain, and it breaks as soon as the shared base class gets honest field names. The gateway should read each value through an accessor named for what it is, and send exactly the same request it sends today.

Today the EfsNet request builder treats the shared gateway base class as a set of spare slots. getTransactionType() decides whether the payment is a card, so it really holds the payment method. getCaptureMode() holds the real transaction type (AUTH_CAPTURE, AUTH_ONLY, CREDIT, CAPTURE_ONLY, PRIOR_AUTH_CAPTURE). Store credentials come from getMerchantId() and getGatewayUser(), and the reference number from getUserId(). The CVV2 comes from getRecurringEnd(). Billing address, postal code, city, state, phone and country come from getBankCode(), getReferenceId(), getTaxAmount(), getShippingAmount(), getDuplicateWindow() and getProductDescription(). The original transaction id for credits and prior-auth captures comes from getDescription2(), the authorization number from getCustomerId(), and sales tax from getDeliveryMethod(). getMethodName() also switches on getCaptureMode().

The base class is being renamed so that its fields say what they carry: login, paymentMethod, transactionType, transactionId, bankAuthorizationCode, invoiceNumber, address, and so on. The Echo and Verisign gateways are moving to the same names. Once captureMode is gone and transactionType means the operation instead of the tender, this gateway's mapping stops compiling, or worse, compiles and reads the wrong field. The card check would then compare "CC" against values like AUTH_CAPTURE. So the fix is to point every parameter at the accessor that matches its meaning: getLogin() for StoreID, getEncryptionKey() for StoreKey, getInvoiceNumber() for ReferenceNumber, getPaymentMethod() for the card check, getTransactionType() for the operation branches and getMethodName(), getCardVerificationValue() for CVV2, getAddress()/getZip()/getCity()/getBillToState()/getPhone()/getCountry() for billing, getTransactionId() for OriginalTransactionID, getBankAuthorizationCode() for AuthorizationNumber, and getTax() for SalesTaxAmount.

I could keep the old getters as aliases in the base class and leave this file alone. That keeps the confusion alive, and the other gateways are already moving. A half-renamed hierarchy would be worse than either state. I also want the wire format unchanged. The EfsNet parameter names, their order, the masking of StoreKey and CardVerificationValue in the logged string, and the "-2" internal-error response all stay as they are. Only the source of each value changes. The Javadoc on getMethodName() should say "transaction type" rather than "capture mode".

Some edge cases carry over unchanged. The card check calls equals on getPaymentMethod() directly, so a null payment method still throws instead of returning the error response, just as a null getTransactionType() did before. The operation branches also call equalsIgnoreCase on getTransactionType() without a null guard. Expiry handling still takes substring(2) of the year. I'm not touching any of that here. Each mapped value also depends on whoever populates the base class now filling the renamed field. I need to check the plugin entry points that set these fields, because if a caller still sets a value under its old meaning, the request goes out with blanks.

Beyond this file, every subclass of PaymentGateway2 has to move to the new accessors together. That includes Echo and Verisign and probably others. The code that fills the base-class fields from the calling function's arguments must be updated as well, or the renamed getters will return defaults.

A test should build an EfsNet request with distinct values in every renamed field and assert that each value lands under the matching parameter. StoreID gets the login, BillingCity gets the city, CardVerificationValue gets the CVV, and so on. Each value should show up once, in the right place. It should cover each operation: AUTH_CAPTURE and AUTH_ONLY carry the billing block, CREDIT and PRIOR_AUTH_CAPTURE carry OriginalTransactionID, and CAPTURE_ONLY carries AuthorizationNumber. It should also pin down that a non-CC payment method yields the "-2" error, and that getMethodName() maps AUTH_CAPTURE to CreditCardCharge.